The home screen has a "Projects" entry, but tapping it does nothing. There is no way from home to reach the projects map. Users should be able to tap that entry on home and land on the projects screen, the same way the other home entries work.

HomeActivity's onCreate sets up its buttons one by one. It toggles agent_entries visibility based on prefsManager.isAdmin() and attaches a listener to home_logout. The home_projects view gets no listener at all, so tapping it has no effect. The class already has an open(...) helper. I'm probably expected to use it to build a click listener that starts an activity by class, so I'll wire home_projects to open(ProjectsActivity.class) rather than writing an inline anonymous listener that builds the Intent itself. ProjectsActivity lives in com.velvaro.activities, not in the views package alongside HomeActivity, so it needs an import.

The test side matters too. ProjectsTest's openProjects helper should reach the map the way a user does: start HomeActivity, click the home_projects entry, and check that the next started activity is ProjectsActivity. The helper should not launch ProjectsActivity with a plain Intent. That test pins the wiring down.